Saving an EvaluationEntity, with its list of questions, through ObjectBox does not work: the cursor that writes it refers to members that are unclear and probably do not exist on the library's Cursor. Evaluations and their questions should save and reload correctly.

Today the put path for EvaluationEntity calls collect004000 with a handle named f. It assigns g to the entity's __boxStore and hands the questions relation to a(...). Those one-letter names probably do not match the protected members of ObjectBox's Cursor, which still needs a check against the library. I believe the right ones are the native handle cursor, boxStoreForEntities and checkApplyToManyToDb. The sibling cursors for EvaluationHistoryDao and Question have the same problem, so I'm fixing them together. I'll use the library's real members rather than wrapping or working around them.

The entity must also carry a transient __boxStore field and bind questions to a ToMany in init, or the assignment fails and the relation is uninitialized. The ToMany call has to stay after setId so it sees the final id. A test should put an evaluation with questions, check the id is written back and __boxStore is set, and reload the questions.